The countdown comments in the exercise and pause screens are wrong. They say the timer is never stored and that the pause flags are the only way to stop it, but the resume code keeps `countDownTimer` and cancels the old timer. The comments should describe what actually happens, so readers aren't misled about how timers are stopped.

In M4's resume handler, the comment says the old timer "is not stored" and stops itself on its next tick. Right below it, the code checks `countDownTimer` for null and calls `cancel()` on it before creating a new timer. The onTick comment has the same problem: it says the flags are "the only way" to stop a running timer, which the resume path contradicts. Pausing does only set `isPaused`/`isCanceled`, and each 100 ms tick checks them and calls `cancel()`. So that half is accurate and can stay. The rest is stale wording that was probably copied from screen to screen.

I'm changing comments only, not behaviour. The resume comment should say the old timer is cancelled before a new one starts from `timeRemaining`. The tick comment should say pausing only sets the flags. The same wording appears in the Pause_*, P*, M* and MainActivity screens, so I'll fix those together. Nothing changes at runtime, so there is nothing new to test.